On a first run, the music and music download screens (and some other screens) never show their banner once the user allows ads on the consent form. Their first layout happens before consent arrives. After the user agrees, the banner should load on the next layout. Otherwise those users never see an ad.

The layout listeners gate the banner with a short-circuit check. For SlideshowMusicActivity the check is isLoading.getAndSet(true) and then canRequestAds(). SlideshowMusicDownloadActivity, StatusPlayer, SlideshowReorderActivity, SlideshowPhotosActivity and the download listener use the same order. The flag is therefore claimed before consent is asked. A first layout with consent refused leaves it set, and every later layout returns at once. I could reset the flag when consent is refused, but it is simpler to swap the order: check canRequestAds() first, then claim the flag. Only a layout that finds ads allowed takes the flag, and later layouts still load just one banner. StatusPlayer's two modes share one busy flag, so the retry covers either mode.

The music test should open both screens with consent refused. It then plays the user allowing ads: the form is dismissed, the looper idles, and a global layout is dispatched. After that, each adContainer should hold exactly one child. This needs a test helper that can flip canRequestAds.